The shared list and empty-state helpers have been renamed. The multi-state view's reload callback is now `OnRetryListener` with `onRetry()`. On the recycler adapter, `layoutResId` becomes `getLayoutId` and `holderInstance` becomes `createHolder`. The large-factory direct list screen still overrides the old names, so it no longer compiles. It needs to build again while keeping its current empty-state and list behaviour.

This activity registers an anonymous `MultiStateView.ReloadListener` through `setEmptyStateResource`, and its `onReload()` calls `refresh()`. It also builds an anonymous `BaseRViewAdapter` that overrides `holderInstance(ViewDataBinding)` and `layoutResId(int)`. Those base types now expose `OnRetryListener.onRetry()`, `createHolder` and `getLayoutId`, which is what the other list activities are being moved to. With the `@Override` annotations, the stale names are compile errors rather than silent dead methods.

The fix is a straight rename with identical bodies. The retry still calls `refresh()`, the holder factory still returns the same `BaseViewHolder` with the `ItemLargeFactoryDirectBinding` getter, and the layout is still `R.layout.item_large_factory_direct` for every position. I'm not adding an adapter shim to keep the old names alive, because every caller is being moved together.

One thing I still need to check is whether the holder in this file overrides `bindData`, which other screens are renaming to `bind`. The hunks I'm touching don't show that.

To verify, a build is the main check. After that, a smoke test should confirm that an empty result shows the large-factory empty layout and that tapping retry refreshes the list.